When an SD card is mounted, the storage scan never finishes. The card's id is a short form like "1A2B-3C4D", not a UUID, and the app-cache scan chokes on it. The scan should simply skip any volume it can't address and still report app caches from primary storage. Otherwise users with a portable card get an endless scan and no results.

In AppCacheScanTask I walk the storage volumes and turn each volume's getUuid() into a UUID for StorageStatsManager. A null id means primary storage and maps to StorageManager.UUID_DEFAULT. Anything else goes straight into UUID.fromString. A portable FAT card reports an id like "1A2B-3C4D", so fromString throws IllegalArgumentException. That probably kills the background work before the scan can signal completion, which is why the boom view never shows.

The smallest fix is to catch that exception around the conversion and skip the volume. Primary storage is still queried, so app caches are still found. I could try to map the short id onto some UUID, but StorageStatsManager has no meaningful address for a portable card here, so skipping is more honest. I'll also reword the comment so it explains why such a volume is passed over.

The test should install an app, grant usage access and storage, and add a mounted, removable, non-primary volume with fsUuid "1A2B-3C4D". It should then wait for boomView to become visible and check that the cache group still lists the installed app.